The transaction list adapter, along with several other list adapters in the app, refers to RecyclerView and data binding members by short, unclear names such as `a`, `w`, `d()` and `e()`. These names do not match the public RecyclerView and DataBindingUtil API, so the adapters do not build against it. Even where they might build, it is unclear whether the framework would ever call these methods. The transaction adapter should use the standard adapter, view holder and binding API. That way the list inflates its rows, reports its size and hides the separator under the last row reliably.

Right now `TransactionAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It overrides four methods, all named `a`, that are told apart only by their parameters: a `(ViewGroup, int)` create, a `(holder, int)` bind, a no-argument count, and a `(RecyclerView)` attach hook. Rows are inflated through `e.a(...)` from an `android.binding` import. The holder takes its root view from `binding.d()`, reads its position with `e()`, and flushes bindings with `binding.a()`. None of these names is clear on its own, and none matches the support library's public surface. So `@Override` has nothing real to attach to, and the lifecycle the framework drives never reaches this code.

The fix is to move each call to its public counterpart. The four `a` overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. Inflation goes through `DataBindingUtil.inflate`, and the holder uses `getRoot()`, `getAdapterPosition()` and `executePendingBindings()`. I'm keeping the existing `createHolder` and `bindHolder` helpers and having the framework callbacks delegate to them. Another adapter drops its wrapper and overrides `onCreateViewHolder` directly. Doing that here would widen the change for no gain and might affect anything that calls `createHolder` externally, which still needs a look.

The separator rule needs the most care. `binding.separator` is hidden only when `getAdapterPosition()` equals `transactions.size() - 1`, and is visible otherwise. This must keep exactly that comparison. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and in that case the separator simply stays visible, which is acceptable. The holder constructor also sets the adapter's shared `context` from the root view's context. That has to keep working once it uses `getRoot()`, because `bind` probably relies on it for resources.

The same renaming has to happen in every adapter that uses these names, including the bill, car model and order adapters, and in any other file that still imports `android.binding.e`. A test should check three things. First, `getItemCount()` tracks the list size. Second, `onCreateViewHolder` returns a holder whose item view is the root of the inflated `item_message` binding. Third, after binding, the last row's separator is `INVISIBLE` and every earlier row's separator is `VISIBLE`.